The startup test wires its update-file request with listeners named y_2 and m0.h_2. These names say nothing about what they do, so the test is hard to read. The classes have now been given descriptive names, and the test should use them so that it reads the same way SplashScreen does.

In StartupTest, the test builds a StringRequest against the local server's /x.json. It passes the success listener app.listeners.y_2, constructed with the splash activity, and the error listener m0.h_2 with mode 11. Both are written as fully qualified names. Those classes are being renamed to UpdateFileListener and UpdateErrorListener, and the error listener moves from m0 into app.listeners. The old references will therefore stop compiling. SplashScreen already builds its request with new UpdateFileListener(this) and new UpdateErrorListener(11), so the test should match it.

I will import both classes and drop the qualified names, keeping the same arguments. The splash instance and mode 11 must stay, because mode 11 is the update-error path, while 18 belongs to DeferredTask's upload branch. The test's expectations do not change: splash.version becomes non-null and new_version_update reaches 2. Behaviour stays the same, so the existing assertions are enough. Any other test that still names y_2 or m0.h_2 probably needs the same update.